When the last pending inventory is finished and the user returns to the inventory list, the screen keeps showing an empty list. Instead, the user should see the message "Não há inventários pendentes." and, once they acknowledge it, the list screen should close.

The test finalizes inventory 801 and then returns to the list with Mov.devolver. Today it expects the reloaded adapter to still hold one item, which is 802. That path never exercises what happens when nothing is left to count. I mark 802 as "finalizado" on the fake server before returning, so the reload comes back empty. Then I check that the user gets "Não há inventários pendentes." through App.mensagem, answer it with App.responder(true), and assert that lista.isFinishing() is true.

Because no production file changes alongside this test, the list activity probably already handles the empty reload, perhaps the same way it handles an empty first load. That still needs a look. The test should pin down three things: the empty case after coming back from an inventory, the exact message text, and that the screen closes once the user accepts it.